The adapter that builds the grouped two-field section, and the `updateSelection` entry point, depend on opaque helpers such as `E1.L_2.a`, `Wf.B_2.c(...)` and `E1.C_2` in place of the plain Compose text-input types and coroutine state flows they stand for. This makes the code hard to read and to change safely. It should use the ordinary framework types directly, with the behaviour unchanged.

When the adapter handles the action with fields `a` and `b`, it builds two `SimpleTextElement`s. The second one gets a `TextFieldConfig` whose `visualTransformation`, `trailingIcon` and `loading` are filled from unclear helpers: `E1.L_2.a` and `Wf.B_2.c(null)` / `Wf.B_2.c(false)`. Reading how these fields are used, they are probably the "no transformation" value and state flows seeded with an initial value. So I'm replacing them with `VisualTransformation.None` and `MutableStateFlow(null)` / `MutableStateFlow(false)`. I also need the imports for `TextFieldValue`, `VisualTransformation` and `MutableStateFlow`. The `value` parameter of `updateSelection` becomes `TextFieldValue` in place of `E1.C_2`. Other parameters, such as `p8.h_2`, stay as they are for now.

The risk is that the types don't line up. `TextFieldConfig`'s properties must accept a `MutableStateFlow<...?>` for the trailing icon, and probably a `StateFlow<Boolean>` for loading. Every caller of `updateSelection` has to pass a `TextFieldValue`, and I still need to check those callers in the other files. A test should build that section and assert three things: the second field has no visual transformation, its trailing icon starts as null, and loading starts as false. It should also check that `updateSelection` still gives the same selection for a given `TextFieldValue`.